When the home's device list refreshes, the device report listeners are only added for new ids and dropped for missing ones. A device id that comes back, for example re-bound on another account, keeps its stale listener and its reports stop arriving. Each refresh should leave every listed device freshly listened to.

Today `watch(bean)` gathers the ids from `deviceList` plus `sharedDeviceList`. It unregisters and drops entries in `watched` whose id is no longer listed. It creates a `ThingHomeSdk.newDeviceInstance` with the `reports` listener only for ids not already in the map. So an id that is still present keeps its old instance. If the device behind that id changed, say re-paired or moved to another account, the old instance is probably tied to the earlier device state, and its reports may no longer reach `reports`. The id diff can't see this, because the id never left the list.

The simplest fix is to stop diffing. Under the same `synchronized(watched)` lock I unregister every current instance, clear the map, and register a new instance for each device in the bean. The cost is re-creating listeners on every refresh. Home lists are small, so that's fine. A device that appears in both lists just gets one map entry, and the later instance replaces the earlier one in the map. I should also check whether the earlier instance's listener stays registered in that case. A test should check that after two refreshes with the same id, the first instance has been unregistered and a fresh one receives reports.